Driving the app through Launcher does not reliably let background work (image decoding, database writes) finish and post results back before the next step or check. This leads to flaky or missed results. Advancing time should give that work enough real time and leave nothing pending on the main looper.

Right now advance(ms) steps the main looper's clock in ticks of at most 50 ms with idleFor, then sleeps 2 ms of real time after each tick. Work that runs on real background threads, such as image decoding and the database, probably needs more than 2 ms to finish and post a message back. Also, a callback posted during the last sleep stays queued, because nothing idles the looper after the loop ends. The next step or assertion then sees old state. I keep the small ticks so delayed work and coroutine delays still run in order.

I raise each sleep to 10 ms, which matches the scan tests' helper. I also run one plain idle() after the loop to drain anything posted at the end, without moving the clock further. The cost is more wall time per advance, roughly 10 ms for each 50 ms step. A test should show that a result from a background thread is on screen right after advance returns.